The app's launcher shortcuts are never refreshed after login, after a payment is confirmed, or after a coupon is confirmed. The refresh calls were stubbed out until the screens the shortcuts point to existed. Those screens are now in place, so the shortcuts should update again at those moments and match the user's new state.

In PayLocalActivity, onPayConfirm has the AppShortcuts.refreshShortcuts call commented out with a "stay-out: P4" marker, and the import is commented out too. LoginModel.onLoginSuccess and the coupon dialog's onConfirm in MainViewModel are stubbed the same way. The notes on the other two call sites say AppShortcuts names P5/P9 screens (LoginModel) and P5/P9/P10 screens (MainViewModel) that were not built yet. The calls were held back for that reason, not because they were wrong. Now that those screens exist, I can restore the import and the call in all three places rather than add a new refresh path. Other call sites that carry the same marker may exist, so I still need to search for "stay-out: P4".

Placement matters. In onPayConfirm the refresh runs first, before isUserHasCoupon and the ordered flag and purchase steps the existing comment warns about. So it should not disturb that sequence. A test should check that each of the three callbacks leads to a shortcut refresh, and that the later steps still run in the same order.